The pattern picker code repeats the same literal values in many places. These include the thumbnail file prefix "pattern_thumb_", the image prefix and the file extension, the thumbnail cache size of 50, broadcast action strings, handler message numbers, preference keys and the copy version number. Any rename or retune has to find every copy, and a missed one quietly breaks thumbnail lookup, deletion or first-load detection. These values should live in one shared place so the adapter, editor, utilities and fragment stay consistent, with no change in behavior.

In PatternThumbAdapter the constructor builds a PatternThumbCache with a hard-coded capacity of 50. getView builds thumbnail paths by joining PatternConst.PATTERN_DIR_PATH_DEFAULT_THUMB or PATTERN_DIR_PATH_CUSTOM_THUMB with the literal "pattern_thumb_" and the item name. That same literal also appears in PatternEditor when it writes thumbs, and in PatternUtil when it lists and deletes files. If these copies drift apart, the adapter looks for a thumbnail that was never written, or a delete misses the file. The create-tile check also reads as `mCheckMode == false`, which is clumsy.

I am moving these literals into PatternConst rather than adding a local constant in each class, because PatternConst already holds the directory paths, the default count and the feature flags that these files share. In the adapter I swap in PATTERN_THUMB_CACHE_COUNT and PATTERN_FILE_PREFIX_THUMB, and I rewrite the create-tile condition as `!mCheckMode`. The other files need the matching swaps: the broadcast actions, handler message ids, preference keys, COPY_VERSION and its value 2, compress quality 90, and the "pattern_" and ".jpg" filter. Each new constant must hold exactly the old value. If the prefix, the preference key or the copy version changed, existing files and stored preferences would no longer match. PatternEditor also moves from "pattern.editor.config" to PatternConst.PATTERN_DB. I still need to check that this resolves to the same name, or the saved scroll index is lost.

A test should confirm that the default and custom thumbnail paths built by the adapter are unchanged, including the key that keeps default and custom thumbs separate in the cache. It should also check that the cache still holds 50 entries, and that position 0 shows the create tile only outside check mode.